In the equipment history list, choosing a device does not make it a common device, and the "commonly used" badge never appears on any row. When nothing is stored yet, or the stored list is empty or cannot be parsed, what gets saved under "Common_devices" is not a device list, so the next read finds nothing useful. Rows also ignore taps, even though a click listener can be registered on the adapter. Common devices should be stored and read back correctly, rows should show the badge for known devices regardless of address letter case, and tapping a row should notify the listener.

Today, when a device is chosen, the adapter reads "Common_devices" from SPUtils. If the string is empty, the parsed list is empty, or parsing throws JSONException, it calls saveCommonDevices. That method passes devices.add(device) to JsonUtils.toJson. The add call returns a boolean, so a boolean is serialized instead of the list. The next read then either fails to parse or finds no devices, and the device is never remembered. Only the branch where a non-empty list was loaded goes through insertCommonDevice. The badge in onBindViewHolder has its own bug: it calls commonDevices.contains with an address String on a list of BlueToothDeviceBean, so it can never match and the badge is always GONE when showCommonlyUsed is set.

My fix is to send every branch through insertCommonDevice, the same path the working branch already uses. That gives one way of adding and persisting a device instead of two that behave differently. I still need to check that insertCommonDevice saves after it inserts, and whether it calls saveCommonDevices. Either way, saveCommonDevices should serialize the list itself and should not append. If it still added the device and insertCommonDevice had already inserted it, the device would be stored twice.

For the badge, I will add a small isCommonDevice(address) helper. It walks commonDevices and compares addresses with FormatUtils.isAllSameIgnoreCase. MAC addresses can arrive in different letter case, and bean equality is probably not defined by address, so matching the field is more reliable than fixing contains. The helper needs a look at nulls: a stored bean with no address should simply not match. I also need to wire a click handler in onBindViewHolder. It will call listener.onItemClick(devices.get(position), showCommonlyUsed) when a listener has been set, since setOnItemClickListener exists but rows apparently never fire it. Capturing the bound position is the existing pattern here. Using it after items move could point at the wrong row, so that is worth keeping in mind.

Tests should cover each starting state: no stored value, an empty stored list, malformed JSON, and an existing list. Each should end with a parseable JSON list under "Common_devices" that contains the device exactly once. Another test should show the badge VISIBLE for an address that differs from the stored one only by case. A last test should check that tapping a row passes the right bean and flag to the listener, and that nothing happens when no listener is set.